When the music service is started fresh (after the app process has been killed, or after the earlier service was destroyed), tapping the home page's last-played bar does nothing. The bar shows the song that was last played, because the playback state is already saved to music.db, but the new service has an empty queue, so resume() returns without playing. What is wanted is for a fresh service to pick up the saved queue, current song, play mode, speed and position and carry on from there. That way the bar keeps its promise of continuing where the user left off.

Today resume() returns as soon as playlist.getCurrentSong() is null. In a fresh service that is always the case: nothing fills the Playlist until a screen calls setPlaylist. Yet saveState already writes a snapshot through playbackStateDao.save(snapshot.toEntity()), so the data needed to continue is on disk. It simply never gets read back. The fix is to read it back in that empty-queue branch.

I want a suspend restoreState launched on the service scope from resume(). It loads playbackStateDao.getState() and turns it back into a playback state with toPlaybackState. If nothing is saved, it does nothing. The saved queue holds only song IDs, so I need the library to resolve them. On a cold start the repository may not have scanned yet, so I wait for the first non-empty emission of musicRepository.songsFlow before calling getSongsByIds(saved.queue). After that suspension I check playlist.getCurrentSong() again. The user may have started something else in the meantime, and in that case the restore must not overwrite it. I also skip the restore if none of the songs resolve. Otherwise I apply the play mode and playback speed, call setPlaylist, and seekTo the saved position. The start index is found by matching the saved queueIndex's ID in the resolved list, falling back to 0. Some songs may have disappeared, so the resolved list can be shorter and indices shift. Matching by ID instead of reusing the raw index handles that.

I am restoring lazily on resume, not eagerly in onCreate. A bound service that is never asked to play should not load a queue and prepare the player on its own. The trigger that matters is the user tapping the last-played bar. One weak spot remains: if the library never emits songs, the coroutine just waits. It is cancelled with the scope, which I think is acceptable. The class doc should mention that a fresh service resumes from the saved state.

A test should run one service with two songs, play the second, pause, and destroy it. Then it binds a second service, taps the home bar, and asserts that the current song is the saved one ("Autumn") and that the queue is the same IDs in order.